Several screens, including the home page fragment, subscribe to EventBus by handing over the whole object and relying on public methods all named onEvent, each overloaded only by parameter type. Nobody can tell from the registration which events a screen actually listens to, and the identical names make the handlers hard to tell apart in logs and searches. Each screen should state explicitly which event types it subscribes to, and each handler should have a descriptive name. The events received and what each handler does must stay the same.

Today initEventBus in the home fragment calls EventBus.getDefault().register(this) once, guarded by isNeedInitEventBus, and the bus discovers three public onEvent overloads: one for SceneEventMessage, one for HomeUpdateMessage and one for ILopScanEventMessage. Which types the fragment receives depends only on those overloads. The handler bodies are fine. SceneEventMessage "update" reloads scenes for the selected home, "register" re-runs the home query after the earlier failure, and the scan handler toggles add-device on event types 2 and 1 and shows control-failed devices on type 5. So this is purely about how the handlers are bound.

I'll use the bus's register overload that takes a method name and an event class, calling it once per type, and rename the handlers to onRefreshSceneEvent, onHomeUpdateMessageEvent and onILopScanEventMessage. The bodies stay as they are. I'll keep the registration inside the existing isNeedInitEventBus guard so it still happens once. I could keep the onEvent names and pass "onEvent" three times, but that gives up the readable names, which are half the point. The catch is that the binding is now a string, so a rename silently stops delivery. The comment above initEventBus needs to say this plainly, and the methods must stay public with the same parameter types. The same conversion goes into the group product list, room detail, room list and all-device tab screens. In the all-device tab I need to choose, per type, whether registration is sticky, because its old registerSticky(this) covered every handler. The matching unregister paths probably still call unregister(this), and I need to check that this removes every per-type subscription.

A test should post each of the three event types after initEventBus and confirm that the renamed handler runs. It should also confirm that calling initEventBus a second time does not cause duplicate delivery. After the screen is unregistered, none of the handlers should fire.